Writing a secret into the secrets file works, but the write path is hard to follow and easy to break. Which key seals the file and which existing entries are carried over are decided in separate places: the entries are reassigned as a side effect inside some branches and left empty in others. A future branch could pick a key and forget the entries, or the reverse. Each case should state the key name, key and sealed entries together, while what gets written for a missing file, a lost key, a plain file or an existing sealed file stays exactly the same.

Right now `write` reads the file, parses it and runs a `when` that returns only a key name and key bytes. The entries live in a separate `var entries`, initialised to an empty map and reassigned inside two branches. In the `Found` branch it is set to the sealed file's entries. In the `Plain` branch it is set from inside an `.also` on `newKey()`, which destructures the fresh key and encrypts every plain value under it. The null and `Missing` branches rely on the empty default. After the `when`, `entries` is reassigned once more to add or remove `name`.

That works, but the pairing of key and entries is implicit. A branch that picks a key without touching `entries` silently drops the file's existing entries, and nothing makes that visible. The `.also` trick hides the encryption of the migrated plain values inside what reads as a key lookup. I want each branch to produce key name, key and entries as one value, so the compiler makes every branch say what it carries over. A `Triple` is enough here. A named data class would be nicer to read, but it is only used locally, so a destructured triple keeps the change small.

Three branches need a fresh key plus some entries sealed under it: the missing file and the lost key with no entries, and the plain file with its migrated values. So I'll replace `newKey()` with a helper that finds any working key and seals a given map of plain values under it, returning the triple. The empty-map cases then go through the same path as the plain migration, and `newKey()` can go. The `Found` branch builds its triple directly from the sealed secrets. The `Unavailable`, `Encoded` and `Failed` branches keep throwing as before. After the `when`, the add or remove step yields a new `val updated` instead of reassigning, and the check value and atomic write stay as they are. The helper throws the same "no key store can hold the secrets key" message, so callers see no difference.

Behaviour should not change, so the tests should pin down the existing outcomes. Writing to a missing file creates one holding only the new entry. A plain file is migrated with all its values readable afterwards, plus the write. A sealed file with its key present keeps its other entries. A file whose key is gone ends up with only the new entry. Removing a name with a null value drops just that entry.